The Java screens have no shared way to fade or pop in a view, or to show a price that counts up or down from the old amount to the new one when it changes. Without it, price changes just jump. The ViewAnimator helpers should offer both, callable from Java.

ViewAnimator is a Kotlin object whose helpers are marked @JvmStatic so Java can call them. It already has popIn, which runs a view animation with an AccelerateDecelerateInterpolator. The Java screens probably call a generic show(view), so I'll add show as a thin @JvmStatic alias for popIn instead of copying the animation code. For the counting price I'll use ValueAnimator.ofInt(from, to) over 300 ms. On each update it sets the TextView text to FormatHelper.formatPrice of the animated value as a Long, so the in-between amounts look the same as a static price.

Amounts are in cents as Ints, which is how Order stores payMoney. That means from and to are cents and formatPrice receives cents. When from equals to the animator just writes the same text. Counting downward works with ofInt too. Each call starts a new animator and nothing cancels an earlier one, so two quick changes could overlap. That is worth checking at the call sites. I need imports for ValueAnimator and TextView. A test should confirm that the final text equals formatPrice(to), and that show behaves the same as popIn.